VirtualAppChecker does not build against the current utility APIs. It calls an app-name helper and a config-reader accessor (getString4) that the code base no longer provides under those names. The file should compile again and keep its present behaviour. That means it still shows the virtual-runtime toast with the app name and still loads the package list from config.

VirtualAppChecker does two things here. It formats the run_in_virtual_app_runtime string with the app name from AppUtils.getAppName and shows it as a long toast. It also reads "virtual_app_pkg_list" through ConfigReader.getString4, with "[]" as the default, and parses it as a JSON array of strings. Both references point at names that are probably out of step with the utilities the rest of the project now uses. XPrivacyFixer and SecurityKeyFixer are moving to AppUtils2.getAppName for the same toast pattern. So I switch this file to AppUtils2 as well, and use ConfigReader's plain getString.

I keep this to a rename only. The key, the "[]" default, the safe-call on the possibly null reader, the try block and the toast duration all stay as they are. One edge case needs no look: when the reader is absent, the safe-call yields null without calling getString, just as it did with getString4, so JSON parsing behaves as before. A test should check that a configured list still fills virtualAppPkgList and that the toast text contains the app name.